The Tron connection does not build any more. Its call sites disagree with the helpers they use: argument names, a price helper called under the wrong name, a logger, a request field, and the broadcast call. It also uses members that do not exist: the direction helper, signed-transaction parsing, and the broadcast rejection-code sets. It does not implement energy estimation, fee estimation or building an unsigned native TRX transfer, so plain TRX sends cannot be prepared. I want it to compile and to provide those operations, asking CoinAPI first and falling back to the node like the rest of the class.

Right now the class mixes several calling conventions for `coinApiFirst`. Some sites pass `op`/`primary`/`fallbackRpc`, one passes `viaCoinApi` as a string with `coinApiCall`, and `trc20Decimals` mixes `op` with `viaCoinApi`. I'll put every call on one set of names, `context`, `viaCoinApi` and `viaNode`, which is probably what the helper declares; I still need to check that declaration. `getResourcePrices` calls `getResourcePricesLatestPrice`, but the private helper is named `latestPrice`. That helper's lambda type also has to accept a nullable `String`, because `prices` on the generated responses can be null. The broadcast copy sets `signatures` while the generated request model names the field `signature`. `broadcastViaCoinApi` is being called as a plain function with `coinApi` as its first argument, so I'll call it as an extension on `TronAPIApi`. `accountExists` logs through `log`, which isn't defined; Kermit's `Logger` is.

Several things are referenced but missing. `tronDirection` is used when building a `TransactionSummary` and has no definition. I'll write it as: SELF when the owner is both sender and recipient, SENT when the owner is only the sender, RECEIVED otherwise. The broadcast path needs the never-accepted, signature and transient rejection-code sets. I'll keep them in a private companion so the classification lives in one place, with SIGERROR in both the never-accepted set and the signature set. Signed-tx handling needs a parser that splits a Transaction message into raw_data (field 1) and signatures (field 2) using `ProtoReader`. It should give null rather than throw for anything that isn't length-delimited or has no raw_data. Other length-delimited fields get skipped.

The history paths each had their own inline CoinAPI code. The plain account listing built `TronTxRecord`s by hand and referenced `coinApi!!` rather than the `api` it was handed. The TRC-20 listing called a missing `getTrc20TransactionsFromCoinApi`. I'd rather delegate both to the page-fetcher functions beside the class, `fetchTransactionsSkipping` and `fetchTrc20Transactions`, passing the connection itself. Those fetchers need access to `bodyOrThrow`, so I'll expose a thin internal wrapper. `trc20Contract` becomes internal for the same reason. I still need to check their signatures.

For the missing interface members, `estimateEnergy` runs a constant call. It reads `energyUsed` from CoinAPI or `energy_used` from the node's triggerconstantcontract, and treats absence as 0. `estimateFee` is honest about Tron having no fee market: every tier is the current bandwidth price times a fixed signed-transfer size of 268 bytes. `fetchPaymentRawData` builds the TransferContract. On the CoinAPI path it must remember the built tx, so the later broadcast can go back through CoinAPI; broadcast skips CoinAPI when no builtTxs entry exists. On the node path it decodes `raw_data_hex` and throws a `TronRpcException` when that field is missing, instead of returning empty bytes.

A few signature adjustments follow. `coinId` becomes an override, because the interface probably exposes it. The constructor becomes internal, with defaults for the key, tokens, engine, pace and shared accounts, so tests and factories need only the essentials. The initial state becomes `ConnectionState.CONNECTED` rather than a `Connected` carrying the first node URL and height zero. `pace` becomes nullable, on the likely assumption that `TronGridPace.forNode` may return null. `trc20BalanceOf` needs `trc20Contract!!`; it is only reached when a contract is configured. The interface's `trc20Decimals` now returns a nullable `Int`, matching the result=false case.

Tests should pin down several things. Parsing a signed transaction should return the raw data and every signature, and null for a non-length-delimited field or a missing raw_data. `estimateFee` should return three identical tiers equal to the bandwidth price times 268. `fetchPaymentRawData` should fall back to the node when CoinAPI fails and throw when the node omits `raw_data_hex`. A self-transfer should be classified as SELF. A CoinAPI-built payment should afterwards broadcast through CoinAPI.